On a narrow phone, opening a punch from the weekly timecard shows a details screen where the punch's row does not span the list. It hugs its content, and values such as the location "101 - Store 101 Downtown" can break across lines. Each punch row should fill the list's width, with every value on one line. We also want tests that catch this the way a user would see it: on a phone-sized screen, with real text measurement and taps on the screen. The notes tests should also check that the Save and Cancel buttons show those labels.

Today `TimeCardAdapter.onCreateViewHolder` inflates each row type with `inflater.inflate(layout, null)`. With no parent, the root's layout attributes from the XML are dropped. The row probably gets whatever default params the RecyclerView's layout manager generates, likely wrap-content in width. So the row is only as wide as its contents, and on a narrow screen a long value has no room and wraps. That matches the complaint: the punch row on the details screen does not fill the list.

The obvious fix the code suggests is to pass the parent: `inflate(layout, parent, false)`. I'd rather set the params explicitly right after the switch with a `RecyclerView.LayoutParams` of match-parent width and wrap-content height. There are several row layouts in that switch. Setting params in one place makes every type take the list's width no matter what each layout's root declares, and I don't have to audit or trust each XML root. A short comment will explain that inflating without the list as parent is why this is needed.

The unknown-view-type case changes too. Today a view type with no case leaves `view` null, and the existing comment says `RecyclerView.ViewHolder` rejects a null itemView with IllegalArgumentException. After my change, `setLayoutParams` runs on that null first, so the failure becomes a NullPointerException at that line. I'll update the comment so it doesn't mislead anyone adding a new view type. The rule that the cases must match `getItemViewType` still applies.

For the test, the default Robolectric screen may be wide enough to hide the wrap, so I'll pin the whole test class to a phone-sized `w320dp-h640dp` qualifier. The new test also needs native graphics mode, because otherwise text isn't really measured and a line count means nothing. It opens the timecard, steps back two weeks with the left button, and pages to the first page. It then finds the punch row in the week's recycler whose texts contain "09:00 am". Instead of calling `performClick`, it scrolls the row into reach and taps it through a real touch. That proves the row is on screen and actually receives the touch. It then builds `ESSTimecardDetails` from the started intent and idles the main looper.

The test pins down three things. The first row's width equals the details recycler's width. Its texts include "Shift start", "09:00 am" and "101 - Store 101 Downtown", so the test is looking at the right row. Every non-empty direct TextView child has exactly one laid-out line, and a failure message names the offending text. If the punch isn't found, the tap fails loudly on a null view, which is acceptable.

While I'm in this file, the notes tests still click Save with `performClick`. That passes even if the button is off screen or covered. I'll switch those calls to real taps, both in the save path and in the two validation steps of the missing-date test. In the save test I'll also assert that the buttons read "Save" and "Cancel", since the narrower screen now applies to every test in the class. The rest of those assertions stay as they are: the saved alert text, the stored note value, and that no note is added when validation fails.